Several Java classes, this locale-wrapping context among them, call null-check helpers (checkNotNullParameter, checkNotNullExpressionValue) through kotlin.ExceptionsKt. The Kotlin runtime probably does not provide those helpers there, so the classes likely fail to build or fail when first used. The wanted outcome is that every one of these checks resolves against the Kotlin runtime the project ships with, with no change in behaviour. Each check should still name the same parameter or expression, and the locale wrapper should keep resolving strings and resources in the chosen locale.

LocaleContext takes a Context and an optional Locale. If a locale is given, it builds a fresh Configuration holding only that locale and derives a context from it with createConfigurationContext. If no locale is given, it logs a debug message, keeps the passed context, and uses Locale.ROOT. Its getString overloads and getResources pass straight through to the wrapped context. Each step is guarded by a null check with a descriptive label. Those checks are called on kotlin.ExceptionsKt, which probably does not declare checkNotNullParameter or checkNotNullExpressionValue. The nearby classes use the same pattern, including one odd call, checkNotNull$1, whose name is unclear.

The fix I want is to point every such call at kotlin.jvm.internal.Intrinsics, which is where the runtime probably keeps these checks. I keep the same argument order and the same label strings. I considered dropping the checks, or writing plain Objects.requireNonNull calls instead. I am not doing that: the existing labels, such as "this.context.getString(resourceId, *formatArgs)", carry diagnostic meaning that is worth keeping, and matching the runtime's own helpers keeps the failure messages consistent with the Kotlin callers.

This file only needs its import swapped and each call site renamed; the logic, the locale branch, and the Arrays.copyOf spreading of formatArgs stay as they are. The same mechanical swap has to go through every other class that imports ExceptionsKt. That includes the authorization response parser, the reflection helpers, the preference stores, the gateway exception, and JwtProvider. In the parser, checkNotNull$1 becomes Intrinsics.checkNotNull. A few neighbouring files get small related touch-ups: the parser's parseResponse becomes static, and JwtProvider's completion callback gets proper generic types. After the sweep I still need to search the whole project for any remaining ExceptionsKt references.

A test should pin down three things. First, constructing LocaleContext with a null context fails with a message naming "context". Second, a non-null locale makes getString return that locale's text, while a null locale falls back to the original context and reports Locale.ROOT. Third, passing a null formatArgs array fails naming "formatArgs".